The test that a tenth "other" location is refused is slow and flaky. It builds up the nine existing locations by adding them one at a time through the app. It also relies on short sleeps so that each location gets its own time-based identifier. The test should start from a user who already has nine locations. It should then check only the refusal, and it should tolerate slower background work.

Today aTenthOtherLocationIsRefused calls startRegistered and then makes nine LocationManager.addLocation calls, each given a NewLocation. Between the calls it sleeps 5 ms, because identifiers are the time in milliseconds. Each add is probably a round trip plus a UI refresh. That makes the setup slow and tied to timing. It also exercises the add path, which is not what this test is about. I will build a User up front instead. It gets nine MonitoredLocation entries with explicit ids "id-0" through "id-8", points at (-80 - i, 25 + i), and default MonitoredLocationOption options. I register the user with AppTestSupport.registerUser and only then call startRegistered. With explicit ids the sleeps are no longer needed. The test then waits for "Atlanta" to appear, taps add, and expects the maximum-locations toast.

The app now loads all nine cards at start-up, so I also raise waitFor's bound from 200 to 600 iterations of 100 ms. That is 30 s at most, and the doc comment should say so. Elsewhere, UserAlertsLoader now sets the mapper value at once when it runs on the main looper, so the zone lookup re-maps the current list. MapTest gets an awaitUntil for the hurricane titles. The test should pin down two things: the ninth seeded location renders, and a tenth add shows the exact refusal message.